The data-binding implementation classes do not agree on which JSON helpers they use. This one uses an adapter lookup and field-name reader/writer from one package. Other bindings use differently named classes from other packages for the same three jobs: looking up a type adapter, writing a field id as a key, and reading a field id back. The helpers are scattered and duplicated, so the bindings are hard to keep compiling and consistent.

Every binding, including this one, should use a single shared set of these helpers. The JSON each binding writes and reads must not change.

Today `writeAll` takes a `JsonFieldNameWriter`. It writes `mCallback74` under id 5782, but only when the callback is a different object from the binding. It always writes `mDirtyFlags` under id 1751, and both values get their adapters from `JsonAdapterLookup.adapterFor(gson, type, value)`. After that it hands off to `writeFields`. `readAll` takes a `JsonFieldNameReader` and loops over `readFieldId` results. The logic is fine. The trouble is that sibling bindings do the same work through `JsonTypeAdapters`, `RalteZa`, `JsonAdapters`, `FieldReader`/`FieldWriter` and others. That is several names for one role, and it is unclear which is meant to be the real one.

I plan to point every binding at one resolver, one key writer and one id reader. The method shapes stay as they are: the same parameter positions and the same `writeFieldName(out, id)`, `readFieldId(in)` and `(gson, class, value)` adapter call. Only the types and the resolver method change. I could instead keep the old names as thin wrappers around a shared implementation. That would leave the duplication in place and still let new bindings pick any name, so I prefer a single set. The ids 5782 and 1751, the order of writes, the identity check on the callback and the always-written dirty flags all stay untouched, so existing JSON still reads back.

One thing needs a careful look. `mDirtyFlags` is looked up with `long.class` but typed as `TypeAdapter<Long>` and written boxed. The shared resolver must treat a primitive class, a runtime value and a null callback the same way the old lookup did.

Whatever calls `writeAll`, `readAll` and their equivalents in the other bindings must now pass the shared writer and reader types.

A test should cover three things:
- A round trip restores `mDirtyFlags` and the callback.
- The keys stay 5782 and 1751.
- `mCallback74` is skipped when it equals the binding itself.